The network mappers don't fit the reworked `Mapper` and `BaseNetworkMapper` API. That API now takes both the model type and the DTO type, and `map` no longer accepts a null DTO. The FIO data mapper has to build against it while still copying every `FioData` field through the generic handling, with no custom rules.

Right now `FioDataMapper.map` takes a nullable `DataDto`. It calls `Mapper<FioSuggestion.FioData>()` with a single type parameter and passes `Mapper.build()` without a block, so no rules are set. The `BaseNetworkMapper` contract now declares a non-null DTO, and `Mapper` and `Mapper.Builder` are generic over both the entity and the DTO. So the override signature has to drop the `?`, and the call has to name both types. It also has to pass the entity class, the DTO and the rules explicitly. I will use `Mapper.Builder<FioData, DataDto>().build().rules` with nothing set, which keeps the "no rules" behaviour the doc comment promises.

The sibling `FioSuggestionMapper` uses the shorter `Mapper.create` form. I am choosing the explicit `map(KClass, dto, rules)` call instead, like the IIS mappers, because it shows directly that the rules set is empty. Either form probably gives the same result.

A null `data` block no longer reaches this method. `FioSuggestionMapper` passes `it.data` through `checkedMap`, so null handling now depends on what `checkedMap` does, and I still need to confirm that. The other mappers, including `FioSuggestionMapper` and `FioSuggestionsListMapper`, already have the same signature update. A test should map a fully populated `DataDto` and check that every `FioData` field carries over unchanged. It should also pin down how a suggestion with null `data` ends up.